Several test classes carry leftovers that nothing uses any more: unused imports and an unused private helper. They clutter the test sources and trigger unused-code warnings. The tests should compile cleanly with these leftovers gone, and their behaviour should stay exactly as it is.

This test file imports android.app.Activity, android.os.Looper, android.widget.Button and org.robolectric.Robolectric, but nothing in it refers to them any more. Probably the tests once built activities through Robolectric directly and idled the main looper by hand, and later moved to shared helpers. The other imports, such as shadowOf, ShadowDialog, CheckBox and ImageButton, stay because they are still used. The same cleanup applies elsewhere. RoutePlannerTest imports java.util.ArrayList and never uses it. TrackingTest has a private rows() helper that opens the CanuaCache database and counts the rows in currentUserTrack, and no test calls it.

I only remove unused code and leave the tests alone. Deleting rows() also drops its fully qualified SQLite references, so no imports go with it. Nothing needs a new test. The check is that the test sources still compile without unresolved symbols and that the existing suites pass unchanged, which confirms each removed piece really had no users.